The pending-request removal helper in TemporaryPortRegistry is misspelled as remotePortRequest, so it reads like a remote operation, not removal of a waiting caller's request. The reserve path also carries a stale "UnusedDeclaration" suppression on a variable that is in fact used. The code should read as what it does, with behaviour unchanged.

The protected method remotePortRequest takes an address and a PendingPortRequest and, under the portMap lock, removes that request by identity from pendingRequestMap. It returns false if the request was already gone, which happens when releasePort has handed a port over. The reserve path calls it twice: on InterruptedException, where a false result means the handed-over port has to be released again, and on timeout with port == -1, where false means the port is taken from request.port. The name says "remote" where it means "remove", and it doesn't say what is removed. I'm renaming it to removePendingPortRequest and updating both call sites. The logic and the meaning of the return value stay exactly the same. I'm also dropping the @SuppressWarnings({"UnusedDeclaration"}) on the local request variable, because both of those paths read it.

The method is protected, so subclasses or other callers may override or call the old name. I still need to check for that and rename them too, or an override would silently stop applying. No behaviour changes, so the existing tests for interrupt and timeout handover should pass unchanged. A test worth keeping pins down that a timed-out waiter whose request was already satisfied ends up with request.port.